In the knowledge picker screen, the helper that loads a level of the knowledge tree is called `queryByKey`, but it actually filters knowledge items by their parent id. The name hides what it does and makes the drill-down and back-navigation code harder to follow. Rename it so the name matches the query, without changing any behaviour. This is part of a wider naming cleanup across the diagnosis screens.

Right now `queryByKey(String key)` resets `searching` to false and builds a query where `knowledgeDao$Properties.parentId` equals the argument. It has two callers. The item click handler passes `knowledge.getId()` to find the children of the clicked item; an empty result means a leaf, which toggles selection. The back path passes the first 32 characters of the first item's node path, which is treated as the parent path. In both cases the argument is a parent id, not a generic key, so I'll call the method `queryByParentId` and rename its parameter to `parentId`.

Behaviour stays the same. The `searching` reset remains, as does the `parentId.eq` filter, and `queryAll` and the node-path regex branch are untouched. A rename keeps the change small, unlike adding a separate children lookup. The method is private, so those two call sites should be the only references, though a project-wide search for `queryByKey` is quick. A test should confirm that clicking a parent item still lists its children, that clicking a leaf still toggles selection, and that going back from a third-level path restores the parent's siblings.